The map endpoints take `extra` and `filter` as optional, and a null one is dropped from the request. The map and building-list requests should always send both parameters as plain strings, even when empty, so the server gets a consistent query shape.

Today the Retrofit interface declares `extra` and `filter` as nullable `String?` on both `getMapData` and `getMapBuildingList`, while `location` is already non-null. The wrapper in `UserAPI` notes that a null extra or filter is left out of the query, so the server may get a request with no such parameter at all. The fix is to make both parameters non-null `String` in the interface and in the `UserAPI` wrapper methods. An empty string still goes through unchanged, which is the behaviour callers want. Keeping the nullable type and adding a null check in the wrapper would be an alternative, but it would leave the API ambiguous.

Any caller that passes null, or a nullable variable, will stop compiling. I probably need to look at the map screens and default those values to "". A test should check that an empty `extra` or `filter` still shows up as a query parameter on both endpoints.